The pending-intent flags for the contact-import notification are written as bare integers, 67108864 and 134217728, so a reader cannot tell what they mean. The comment only says "an extra flag." Behaviour should stay exactly the same, but the code should say what each flag is.

Today ContactImportNotification builds a TaskStackBuilder with LaunchActivity as the parent stack and gets a PendingIntent from it. The flags are picked by Build.VERSION.SDK_INT: at 23 and above they are 67108864 OR'd with 134217728, and below that just 134217728. These values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I'll use those named constants. The comment will say that from API 23 the intent is also made immutable.

This doesn't change behaviour. The constants are compile-time ints, so the flag values and the API 23 threshold stay the same. I could pull the flag selection into a helper, but one ternary doesn't need that, and the named constants already read clearly. Nothing else in this file needs to change. A test on an API 23+ configuration should check that the requested flags include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that below 23 only FLAG_UPDATE_CURRENT is used.